Activation asks for a push token through a registration helper that sits in a separate `push` package. Token requests should go through the app's own push token provider in `app.push`, beside `PushNotificationHandler`, so push token handling lives in one place and activation keeps working the same way.

In `onEgnEntered`, `ActivationActivity` calls `PushRegistration.requestPushToken(app) { }` with an empty callback. Right after that it puts `PushNotificationHandler.getPushToken(this)` into the `common/pushHandle` step. The comment already says the token sent is whatever is stored at that moment, not the result of this request. The only problem I'm fixing is where the request goes: it should use `HmsTokenProvider` in `app.push`, next to the handler that reads the stored token. I'm keeping the call signature and the empty callback, so activation behaves exactly as before.

I'm not changing the race where a fresh token arrives too late for this step. The comment documents it, and this is only a call-site change. Other callers of `PushRegistration` probably need the same swap, and I need to check whether the old helper can then be deleted. A test should confirm that entering an EGN triggers a token request through the new provider and still sends the stored handle.